When a download fails in the HTTP provider, either with an error status or with an exception while waiting for the response, the call stays registered for that link. The response is also left open. A failed download should be cleaned up at once, so that retrying the same link starts a fresh request.

Right now openStream registers the call in activeCalls under the link and awaits the response. Only a successful response removes the entry. An error status returns a failure, but the entry stays until cancelDownload removes it, and the unsuccessful response is never closed. If awaitResponse throws, the entry also stays. So a later openStream for the same link probably finds or trips over a stale, finished Call, and the unread response holds on to its connection.

I'll wrap awaitResponse so that an exception removes the entry and is rethrown. In the error-status branch I'll remove the entry under the mutex and close the response before returning the failure. I use remove(link, call), not remove(link), in both failure paths so that a newer call registered for the same link by another openStream is not evicted. The success path stays as it is: it returns the body stream open for the caller to close. In the exception path the remove runs outside the mutex, so I still need to check that activeCalls is a concurrent map.

Tests should cover three things. After an error status and after a thrown exception, activeCalls has no entry for the link. The failed response gets closed. A second openStream for the same link creates a new Call.